On the paged list screens, the page counter drifts when a request goes wrong. A refresh that fails still drops the counter to page 1 while the old items stay on screen. A reply that arrives but does not parse as a success still leaves the counter advanced. The next load-more then skips or repeats a page. The counter should change only when the requested page actually arrives.

Right now queryPinTuan changes the inherited pageNo before it builds the request. A refresh sets it to 1 and any other type increments it. onError undoes the increment only for non-refresh calls, so there are two gaps. First, a failed refresh leaves pageNo at 1 even though the list still holds the earlier pages. Second, a reply that reaches onNext but never triggers onParsingSuccess is not rolled back by onError, so pageNo stays one ahead of what is on screen. Patching more rollback branches would keep the counter and the list coupled only by convention.

Instead I'll compute nextPage locally: 1 for a refresh, pageNo + 1 otherwise. That value goes into paramMap["pageNo"] (pageSize stays 20), and pageNo = nextPage is set inside onParsingSuccess, just after the Gson parse and before the list is cleared or appended. That is the same point where the list changes, so the two stay in step. If the parse throws, pageNo is also left alone. onError then needs no pageNo handling at all. The same shape applies to the other paged screens that use this increment-then-rollback pattern, such as YuShouActivity, RefundOrderListFragment, NewShopOpenActivity, MyShouCangActivity and OrderNotificationActivity.

A test should check four things. A failed refresh keeps pageNo. A failed load-more, or a reply that does not parse as a success, does not advance it. A successful refresh sets it to 1. A successful load-more moves it by exactly one.